Opening a live room can leave the loading dialog on screen when the live-info response has no body. It can also crash when no user is signed in, because the own-room check reads the current user's account ID. The dialog should always close, and the screen should not crash.

In the response callback, `result` is checked for null before the dialog is dismissed. So an empty body returns early and the progress dialog stays showing with nothing to close it. Further down, the own-room check compares `liveId` with `DoveboxApp.getInstance().getCurrentUser().account_id` without checking that `getCurrentUser()` is non-null. A signed-out or not-yet-loaded user therefore throws a NullPointerException. I'll move the dismissal ahead of the null-result return, so every path that gets a response closes the dialog. I'll also add a null guard on the current user inside the existing condition. When the user is null, the condition is simply false, so the code skips the permission/anchor branch instead of adding a separate early exit.

Other early returns, and the failure callback, probably also need a look to confirm they dismiss the dialog. Tests should cover two cases: a null body closes the dialog and nothing else runs, and a null current user does not crash and does not enter the anchor flow.